The courier journey plan needs order details that the order model does not carry today. It has only the basic order with its items and a selection flag. The server already sends much more for each order: pickup and receiver addresses and coordinates, time windows, customer and courier, payment term and amounts, disbursement, status history, pickup/arrival/redelivery flags, skip reason and tracking numbers. The plan screen must be able to read all of these. It also needs per-order working values for sorting, distance, colour and collected payment, and these must never be saved or sent back to the server.

Right now `Order` is a `RealmObject` that also implements `Serializable`. It holds the order as the server sends it, with its items, plus a `selected` flag with a getter and setter. Nothing in it covers where the order is picked up or delivered, when, for whom, or how it gets paid. The journey plan therefore has nothing to read from. The server response already contains these keys, so the gap is in the model and not in the API.

I want one model, not a separate journey-plan order class. The list and the selection logic already pass `Order` around, and a second type would mean copying between the two. So I add each server field under its exact wire name with `@SerializedName` and `@Expose`, and I keep the server's spelling even where it looks wrong, such as `deilvery_picture`. Nested parts map to their own small types: `Customer` for both `customer` and `deliver_by`, `PaymentTerm`, `Disbursement`, a list of `Company`, and a list of `OrderStatus` for `status_operations`. Coordinates arrive in mixed forms. `create_order_lat`/`lng` are numbers, while pickup and receiver latitude and longitude are strings, so I type each one to match what the server sends rather than forcing one type on all of them. The server-fed fields get getters only, except `setCustomer`. The screen should treat them as read-only.

Some defaults matter. The date and time-window strings start as empty strings, and `status_operations` starts as an empty `ArrayList`. A key that is missing then gives code that formats dates or walks the history an empty value instead of null. Gson leaves these initial values in place when a key is absent. The other strings, and `order_company`, can still be null, so callers have to check them.

The screen's own state is a separate concern: background colour, sorting type, index, computed distance, amount used for sorting, and received payment. I mark all of these `transient`. That keeps them out of Gson output and Java serialization, so they are never sent and never carried along when an order goes through a `Serializable` hand-off. I believe Realm also skips transient fields, but I still need to check that. `setReceivedPayment` takes the amount as text because it comes from an input field, and it parses with `Double.parseDouble`. A null, blank or non-numeric value throws, so every caller has to validate first. I document that requirement on the setter.

This object is a `RealmObject`, so I still need to check whether Realm's schema accepts plain `List` fields and types like `PaymentTerm`, `Disbursement` and `OrderStatus`, which are only `Serializable`. If Realm rejects them, they need ignoring or a different holder. `Customer` and `Company` also have to be checked for this. Alongside this, the bulk completion payload (`MultiOrderDTO` carrying `OrderFinalizeObject` entries, all values as strings) is what the screen sends back. The journey plan code has to convert the numeric fields read here into that text form, and that conversion still needs a look.

A test should parse a sample order JSON and check several things. Every wire key lands in its field, including the misspelled one. Nested customer, payment term, disbursement and status history come through. Absent date keys give empty strings, and an absent history gives an empty list. Serializing an order with the transient values set must leave them out of the output. `setReceivedPayment` should store "12.5" as 12.5 and throw on non-numeric input.